The quality patrol detail screen fills in address, company, inspector, weather, car number and content, but the department line stays blank. Reviewers need to see which department the patrol record belongs to. This applies to both kinds of patrol record the screen can open.

In QualityYlDetailActivity there are two branches that fill the header. One reads from patrolListBean and the other from spatrolListBean. Each sets tv_address, tv_company, tv_people, tv_weather, tv_car and tv_content from the bean. Nothing sets tv_department, so the row shows no value. Both bean types expose getDepartName(), so the data already arrives with the record. Only the binding is missing.

I will set tv_department in each branch, right after tv_people, so the two branches stay parallel. I could build a shared helper over the two beans, but that is more than this needs. The file already repeats the setText calls per branch, so adding one line to each matches it. tv_department is probably already found from the layout; I still need to check that it is declared and bound from the layout before this runs, or the calls will fail.

If getDepartName() returns null, setText shows an empty field, which is the same as today. A test should open one record of each type and check that the department text equals the bean's departName.